The code in this class is hard to follow because many parameters and locals have names that say nothing or say the wrong thing. Examples are single letters like t, f, g, l and a, b, placeholders like o, box and sTemp, and a token array called line. In the kind 6 toString, the compatible brands are held in a variable called supportedBrands and their formatted names in one called unsupportedBrands. I want every method in the class to use names that say what each value is, with comments matching those names. Behaviour and output must not change at all.

Every method in this class does its job, but it is hard to read. The animation overrides take t, f, g, l and pass them straight to the FloatSpecAdapter held in data. timeoutNanos takes a, b, l and ignores them, returning index times 1000000L. valueForKey calls its lookup key l, and its doc comment and inline comment both talk about "l". onEvent uses o, string, s and l for the result, the key, the Services instance and the current time. hashLines calls its input arrayList, the lowered text sTemp, a raw line wrapperStr and, worst of all, the token array line. A reader then sees line.length and line[j - 1] and thinks of characters, not tokens. The kind 6 toString is the most misleading case: the compatible brands sit in supportedBrands and their formatted names in unsupportedBrands.

The fix is a rename only. The animation methods get playTimeNanos, initial, target and initialVelocity, and timeoutNanos gets matching names. valueForKey takes target. onEvent uses result, key, services and now. hashLines uses lines, lowered, rawLine and tokens, and the iterator variable becomes candidate instead of normal. writeJson uses writer, and the local resolution becomes code, because code is the JSON field it feeds. push takes entry. The constructor takes index and data. The XML parsing method uses event, colorStateList and gradientAttrs. In toString the names become compatibleBrands, compatibleNames and compatibleList.

I could add comments that explain the old names and keep the names as they are. That still leaves every use site unclear, and in the brands case it keeps a name that says the opposite of what the variable holds. Comments that mention a parameter by name have to follow the rename too. The doc comment and inner comment of valueForKey need to say target, and the note before recycle needs to say gradientAttrs. The other comments in hashLines describe behaviour, not names, and stay as they are.

Shadowing needs care. The constructor's new parameter names match the fields index and data. The body already assigns through this.kind, this.data and this.index, so it still sets the fields. In hashLines, the new candidate must not clash with the existing PriorityQueue named candidates, and it does not, since the names differ. valueForKey, onEvent and writeJson read this.index explicitly, so the new locals cannot be mistaken for the field. Parameter names play no part in overriding, so evaluate, evaluateLazy, timeoutNanos, onEvent and writeJson still implement their interfaces. No caller has to change. Literal strings stay exactly as they are: "params", "firstline", "code", "UnsupportedBrands{major=", "No start tag found" and the attribute names.

Other files are unaffected. Nothing outside can see parameter or local names, and no signature types or method names change. I still want to compile the project to make sure no spot inside a method body was missed. In hashLines the token array is used in many places, both in the short-line branch and in the rolling-hash loop, and a missed spot there would be a compile error, not a silent bug.

Tests should confirm that behaviour did not change. For valueForKey, keys {0, 10, 20} with target 15 should return the value at position 1, and lookups below the first key should return the first value, moving in either direction. timeoutNanos with index 300 should return 300000000. writeJson should still write the params object with firstline.code set to index, followed by the map entries. The kind 6 toString should still produce the same text, with the major brand followed by the compatible list. hashLines should return the same Base64 output for a fixed input that has both a line shorter than six tokens and a longer one.